In BaseRect, the vertical movement code carries names copied from the horizontal code. moveY takes a parameter called dx, and tryMoveY uses locals named le and ri for the new top and bottom. This misleads readers. The names should describe the vertical axis, with behaviour unchanged.

moveY(int dx) adds its argument to top and bottom, so the value is a vertical offset despite its name. tryMoveY works out the proposed edges as le = top + dy and ri = bottom + dy. It clamps dy to parentRec.top - top when the new top would go above the parent, and to parentRec.bottom - bottom when the new bottom would go below it. The names le and ri read as left and right, which is probably left over from the horizontal version. Someone checking the clamp could easily compare against the wrong edges.

I'm only renaming: the parameter becomes dy, and the locals become tp and bt. The arithmetic and both comparisons stay exactly as they are. That includes the order in which the two clamps are checked, so when both edges overflow, the bottom clamp still wins. Nothing outside these methods refers to these names, so callers need no changes. A test could pin the current clamping for both the top and bottom overflow cases and confirm the results match before and after the rename.